Requesting a special permission such as notifications does not work end to end. The two permission fragments, the shared callbacks interface they implement, the delegate proxy and the requester each refer to different callback, request and result types, so they do not fit together. The runtime result path also needs a cast to reach its listener. The wanted behaviour: asking for a special permission like notifications opens its settings screen, and on return the caller gets granted or denied from a fresh check of that permission. A caller should be able to pass a simple boolean-style `PermissionResultCallback`. Runtime permission results should keep reaching their listener as they do now.

Right now `PermissionFrameworkFragment` holds a `PermissionResultCallback` from `callback`, a `SpecialPermissionCallback` from the same package, and a `PermissionRequest` from `model`. It builds `PermissionResult` objects for request code 1024. `PermissionCallbacks`, the interface it claims to implement, declares its methods with `listener.RequestPermissionsCallback`, `listener.SpecialPermissionCallback` and `request.PermissionRequest`. These are different types, so the overrides cannot match. The support fragment and `PermissionDelegateProxy` have the same mismatch, and `PermissionRequester` keeps its pending permission as `request.PermissionRequest`. The result path also casts `permissionCallback` to `RequestResultHandler` just to call `onPermissionsResult`, so the declared callback type does not carry the method it is used for.

The fix is to pick one set of types and use it everywhere. I'll use a `permissioncallback` package with two interfaces. `PermissionResultListener` has `onPermissionsResult(PermissionState[])`, so the cast goes away. `SpecialPermissionCallback` has `onGranted` and `onDenied`, both taking a `SpecialPermission`. `SpecialPermission` takes over as the request type and `PermissionState` as the per-permission result. I could keep the cast and only add adapters, but that would keep two parallel hierarchies and an unchecked cast on the result path. A single interface carrying the method is simpler and checked by the compiler. The `PermissionUtils` import also moves to the `app.permission` one.

For the 2048 path I'm replacing `OverlayPermissionChecker` with `SettingsPermissionChecker`. It is built the same way, from the activity and the request. Judging by the name, it checks whichever settings-backed permission the `SpecialPermission` names, so notifications become possible, not just overlay. The answer still comes from re-checking the permission on return, not from `resultCode`. The inline comment still says "overlay" and probably needs a look later. The guard that needs both `request` and `specialCallback` to be non-null stays as it is. `buildRequestIntent` now takes a `SpecialPermission`, and I still need to check that it maps every kind to the right settings action.

The runtime handling itself stays the same. A null `grantResults` returns without calling back. Codes other than 1024 still hand on an array of nulls sized to `permissions`. The callback only fires when it is set and `isActivityValid` passes. `PermissionSupportFragment`, `PermissionCallbacks`, `PermissionDelegateProxy` and `PermissionRequester` all need the same type changes. Callers who want a plain yes or no need a small Kotlin `PermissionResultCallback` in `callback`. It implements `SpecialPermissionCallback` and turns `onGranted` and `onDenied` into `true` and `false` for a lambda. Other callers of the old types probably need updating too.

The test should use Robolectric with a `FragmentActivity` and notifications turned off through the shadow `NotificationManager`. It should confirm that `PermissionManager.isSpecialPermissionGranted(SpecialPermission.NOTIFICATION)` is false. Then it should call `requestSpecialPermission` with a `PermissionResultCallback` that records answers. It should check that a settings screen is started, and that after the return the recorded answer matches a fresh check of the permission rather than the activity result code.